The device-management activity's viewDeviceDetail uses local names with leftover prefixes: zIdaKidInfo, zIdaDeviceInfo, and an "m" on mSession, which reads like a field but is a local. This makes the method harder to read and out of step with the plain local names being adopted in the kid-management screens. Rename these locals to short, plain names. Behaviour must not change.

Today viewDeviceDetail ignores a position unless it is greater than -1 and less than mIdaKidInfoList.size(). It takes the kid at that position and walks its device list with an iterator. For the first device whose getId() equals device_id, it puts the kid and the device into the shared localSession under VIEW_KID_DETAIL_SESSION_INFO and VIEW_DEV_DETAIL_SESSION_INFO, then starts ViewDeviceActivity. The only problem is naming. The "z" prefix is unclear, and "mSession" suggests a member field when it is a local. I'm renaming them to kid, device and session, the same kind of cleanup as in MyKidDetail4KidManagementActivity, where zUrl, zIdx and zRsp become method, index and response.

This is a rename only, so the bounds check, the id comparison, the session keys, the put-before-start order and the first-match behaviour all stay the same. I'm keeping the iterator loop rather than switching to a for-each. Replacing the iterator would be a separate change, and this one should stay a rename. I need to check that no field or parameter called kid, device or session exists in this class, since a new local with that name would shadow it. The existing code paths should still open the detail screen with the same kid and device in the session.